In the transfer-record list, rows show stale fields left over from other rows as they scroll. A transfer-in row whose status is neither 0 nor 1 can still show a "查看详情" button from a recycled transfer-out row. Transfer-out rows can also be missing their first hint/value pair. Every row should display consistently no matter which row was bound to its view before.

ZxjlAdapter reuses view holders across row types. The transfer-out branch hides money and value3, sets the status text, sets value to vo.schoolName and shows the btn. It never touches hint1 or value1. If another row type hid those two, they stay hidden when the holder is rebound as a transfer-out row. The "转校入学" branch has the same kind of hole. The when on vo.status sets btn only for 0 (shown) and 1 (gone). Any other status keeps whatever btn had last, and the existing comment says exactly that.

The fix is to set every view each branch depends on. In the transfer-out branch I make hint1 and value1 VISIBLE. In the transfer-in branch I add an else arm that hides btn and update the comment to match. A simpler alternative is one reset at the top of onBind, but the other branches may rely on their own defaults, so I keep the change local to these two branches. A test should bind a transfer-out row and then a transfer-in row with status 2 to the same holder, and check that btn is gone. It should then bind a transfer-out row after a row that hides hint1 and check that hint1 and value1 are visible. Other branches probably need the same audit.